On the splash screen, when the user closes the interstitial ad without it failing or a video finishing, the app stays on the splash screen and never reaches the home screen. Closing the ad should also lead to MainActivity, and only once. Separately, the splash screen keeps its beacon service binding after the activity is destroyed. That binding should be released when the screen goes away.

Right now the AerServEventListener in SplashActivity calls navigateToMainActivity only for a failed ad and for VIDEO_COMPLETED. Every other event just sets a log message. A user who dismisses a static ad, or closes a video early, gets no path forward. I'll treat AD_DISMISSED the same way as VIDEO_COMPLETED. Routing it through navigateToMainActivity is enough because the startIntent flag already guards against a second start. A completed video followed by a dismissal fires both events, but MainActivity still launches only once. I'll update the comments on the method and the listener so they list the closed-ad case as a trigger.

SplashActivity implements BeaconConsumer, and beaconManager is bound to it somewhere, probably in onCreate or during the Bluetooth checks. Nothing ever unbinds it, so the binding outlives the activity once it finishes after navigation. I'll add onDestroy, call super, and then beaconManager.unbind(this). Whether unbinding is harmless when the bind never happened, for example when Bluetooth is disabled, still needs a check against the library. A test should pin down that a dismiss event opens MainActivity exactly once, even after VIDEO_COMPLETED, and that destroying the splash screen releases the beacon binding.